Tidy up small readability problems in InnerSdkManager. The setRole method takes a whole RoleInfo object but calls its parameter roleId, which misleads callers and anyone reading the code. A couple of spots also keep temporary variables that serve no purpose. Behaviour must stay exactly the same; the aim is clearer code that is easier to maintain.

Right now setRole(final RoleInfo roleId, SubmitRoleInfoCallBack) serializes that object with Gson and passes the JSON to SayxSdkCore.setRole. The name roleId suggests a single identifier, but the value is a full RoleInfo, so I'm renaming the parameter to roleInfo and updating its one use inside the Runnable. It's a parameter, so Java callers aren't affected. While I'm here, I'll collapse two throwaway locals. One is the boolean isSuccess in the background task, which just returns SayxSdkDL.getInstance().load(). The other is the paramStr string that is only handed to showPay. Both become direct expressions and results stay the same, though in the showPay call SayxSdkCore.getInstance() is now evaluated before gson.toJson(param).

I'm deliberately keeping this to naming and inlining. The comment says a later call to setRole replaces submitRoleInfoCallBack, so results for an earlier submission go to the newer callback. I'm leaving that as it is, because changing it would be a behavioural change outside this cleanup. Nothing else has to change with it. A test only needs to confirm that setRole still sends the same JSON for a given RoleInfo and that showPay still gets the serialized param.